Renaming a file whose name has no dot crashes the file manager. The rename dialog tries to split off an extension that does not exist. Such a file should rename normally: the whole name is the base, and no extension is appended. Separately, when loading the file list fails, the loading indicator stays on screen forever and the user gets no message. The indicator should go away and the error should be shown.

In the rename dialog, the base name is computed with fileName.substring(0, fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and substring throws before the dialog is even usable. The click handler later rebuilds the name by passing fileName.substring(fileName.lastIndexOf(".")) to reNameFile, which would also throw. I'll compute the dot index once into a final local so the click callback can capture it. When the index is below zero, the base becomes the whole name and the extension becomes an empty string. Otherwise behaviour is unchanged. A leading-dot name like ".nomedia" has index 0, so its base is empty and its extension is the whole name. That matches the current behaviour, so I leave it alone. reNameFile should handle an empty suffix cleanly, but I'd like to check how it builds the "(1)" variants. A test should rename "readme" and expect "readme" (or "readme(1)" on collision) with no exception, and "a.pdf" should still keep ".pdf".

The list-loading callback has an empty onFailure, so a failure leaves the loader running. I'll call control.hideLoading() and then control.showError(errorMsg), the same control object used elsewhere in the presenter. I should confirm that showError tolerates a null message. The existing comments about the untrimmed, whitespace-only name passing the empty check stay as they are.